The layout code across the app's composables builds its row and column measure policies through a mix of bespoke policy types and helper calls. In the BOQ line item form, the row that holds the MB book and page fields is one of these. The wanted outcome is that every layout gets its policy from the standard Compose foundation layout API and holds it as a plain `MeasurePolicy`. This keeps the code consistent and working against the library.

In `BoqLineItemContent`, the row that puts the MB book and page fields side by side gets its policy from `Rows.measurePolicy` and holds it as a `RowMeasurePolicy`. The arguments are a `SpacedArrangement` of 8 with `SpaceAlignment((byte)2)`, `UiDefaults.rowAlignment`, the composer and the flag 6. The same pattern runs through other files. `SummaryRowsLambda` uses `RowLayouts.policy` returning `LayoutPolicy`, `AppComposables` uses `Columns.policy` and `Rows.policy`, and `BillItemContent` types its policies as `LayoutNode`. I want all of them on the foundation entry points, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`.

Swapping in the library call, not just changing the declared type, lets me drop the wrapper helper. The arrangement, alignment and the `6` argument stay exactly as they are, so spacing and alignment should not move. I add imports for `RowKt` and `MeasurePolicy`. Whether the old `Rows` helper is still needed by other callers needs a check. Later, the code passes the policy into the node setup with the key hash, locals and modifier. That setup probably expects a `MeasurePolicy` already. A test should confirm that the book and page fields still lay out in one row with an 8 dp gap between them.